The endpoint map still uses the old names for the level-progress record, the settings and screen class, the port flag, the label-drawing calls, the preferences store and the level-batch builder. Those types were renamed or moved elsewhere in the project, so this class no longer compiles and the map screen cannot be built. Please bring it in line with the current names without changing what the map does. Players' saved level strings must still load, and a save must write the same values into the same '~'-separated slots, so existing progress is kept.

This map class draws the level points, handles taps and scrolling, and reads and writes each level's progress as a '~'-joined string of thirteen fields. It still calls GameSettings, GameFlags.portsEnabled, IGT_GameActivity.prefs, Board.starsEarned, MapManager2.createLevelBatch, LevelData.defaultScores and a LevelStats record with fields like score, world, targetScore, flagged, bestScore, perfect, rankIndex, rankValue, attempts, posX/posY and nextIds. Those owners now use different names, and GameScreen has moved to com.ralrozo.an.swipedgeo, so every one of these references breaks the build. The work is a rename, not a behaviour change.

The risky part is LevelStats, because the names did not simply change one-for-one in spelling. What used to be score is now world, what used to be world is now mode, bestScore is now score, targetScore is variant, flagged is visited, perfect is scorePending, rankIndex is hintsUsed, rankValue is retries, attempts is points, and the map coordinates are mapX/mapY. A mechanical search-and-replace on "score" or "world" would cross the wires. I map each use by meaning: the world index passed to savePoint, getTotalUnlocked, setTotalUnlocked, buildLevels and loadWorld becomes mode. The best-score comparison against the "scr" value becomes score. The failed-attempt counter becomes points. The value handed to SyncManager.onLevelChanged and as the second argument of loadWorld becomes world.

Save compatibility decides the order. savePoint writes slots 0 through 12 and the loader parses fields[0] through fields[12] except fields[2], and the fresh-level builder writes the same order. I keep every slot holding the same underlying value it held before: slot 0 is the old score (now world), slot 2 the world index (now mode), slot 7 the best score (now score), and so on. Writer, loader and builder must agree slot by slot, and slots past 12 stay untouched, so bonus fields still survive a save. The loader still takes slot 2 from worldIndex, not from the string, and still lets a completed predecessor force unlocked.

Smaller renames follow the same rule of keeping call order and arguments: drawBadge and drawLabeledBadge become drawStrip and drawLabeledStrip with identical parameters, GameSettings.setCurrentLevel becomes GameScreen.setPendingLevel and still runs after the old point is read and before LevelLoader.switchLevel, and the close button moves to GameScreen.closeButtons. The port checks in draw and touch keep their conditions, only reading GameFlags.enablePorting.

One edge case needs a look. In the new-level builder the world index used to go into world and the literal 1 into mode. With world renamed to mode, those two assignments land on the same field, so the later mode = 1 would overwrite the world index before variant is computed and before the string is built. I need to check what that second assignment was meant to set under the new names rather than let slot 2 of freshly built levels change. The progress % 20 reload after a loss still reads the static progress value, which this work does not touch.

Other files are moving to the same names, such as SpiderGame switching to GameScreen.isSoundEnabled, and MapManager2 already uses IGT_GameActivity.progress and Board.starCount, so this class should match them. A test should build a level string, save it, reload it, and assert each of the thirteen slots round-trips to the same LevelStats field. It should check that an old-format string loads with identical values. It should check that a new level writes the world index in slot 2, and that a win still unlocks the next point and raises the stored total by one.